The web view screen is meant to show its loading indicator while a page is loading and hide it once the page has finished, but no test covers this. A regression would leave users staring at a spinner over a loaded page, or seeing no feedback at all. Add a test that pins down this behaviour.

The existing tests in WebViewActivityTest open the activity with a URL through the open helper and check things like the top bar back button finishing the activity. Nothing checks the empty or loading view during page loads. Robolectric's shadow WebView will not fetch example.invalid, so I can't wait for a real load. Instead I'll take the WebViewClient the activity installed, via shadowOf(webView).getWebViewClient(), and call onPageStarted and onPageFinished on it myself. I'll read the views through activity.getBinding().
After onPageStarted, emptyView.isLoading() should be true. After onPageFinished, the hide probably runs as a posted or delayed action rather than right away. So I'll idle the main looper for 600 ms with java.time.Duration before asserting that emptyView is View.GONE. That margin needs checking against whatever delay the activity really uses. Nothing outside the test file needs to change; only the Looper, View, WebViewClient and Duration imports are new.